The splash screen always fetches its configuration document from one fixed remote address, so the app cannot be run or tested against a local copy of that document. We want a way, set from outside the app, to point the startup fetch at another location such as a local server, with the usual remote address kept as the default. Separately, the delayed FAN ad load passes the wrong object where the splash activity is expected.

Today onCreate hands a hard-coded share URL straight to the Volley JsonObjectRequest, whose results go to ConfigResponseListener and o0. A test harness that serves the document itself has nothing to point the app at. I'll move the address behind a small public static accessor that reads the system property document.url and falls back to the current share URL. That way, with the property unset, production behaviour is unchanged. A test sets the property before starting SplashActivity and gets its own served document. I'm choosing a system property over a build constant or an intent extra because the test sets it before the activity even exists. Other screens that fetch the same document can probably call the same accessor, but each one still needs a look.

In the FAN branch, the TimerTask builds z0 with this, which inside run() is the TimerTask, not the activity. I'll pass SplashActivity.this instead and drop the now-stale comment. Run() still runs on the Timer's background thread, and that stays as it is. A test should serve the sample document, start from SplashActivity and check that the expected final screen is reached.